The configuration screen can be drawn, but nothing stands behind it. No component implementation exists, so a host app cannot open the screen from its debug menu. Values are not loaded from storage and are never saved. Back does not leave the screen. Testers need a working configuration module. Each typed item should start from its stored value, or from its default if nothing is stored. Edits should stay pending until Save writes them to the app's SharedPreferences. Back should close the screen. The screen must keep compiling against the component contract it is wired to.

The content composable reads `configurationState.map[item.name]` for each item in the lazy list. Its back and save buttons call `component::onBackClick` and `component::onSaveClick`. The component I am writing exposes `onBackPressed`, `onSavePressed` and `onValueChange`, and its `ConfigurationState` holds edited values in a `values` map, which it updates with `copy(values = ...)`. The screen has to use those names, or it will not compile against the contract. The button test tags "back" and "save" and the list tag "config_list" keep their names.

The component seeds the state from settings, keyed by item name. It reads each key with the getter that matches the type of the item's default, and falls back to the default value. Because of that, reading back never yields a type that differs from the default. A mismatch could only come through `onValueChange`. The screen already chooses each widget from the default's type and falls back to the default, so that behaviour still holds. Save walks the whole `values` map and writes every entry, so untouched items also get their defaults persisted. That is probably acceptable for a debug tool. Back only calls `onFinished`, which the module wires to a stack pop, so unsaved edits are dropped.

I am moving some helpers into sibling files. These are small text composables for dropdown options and value-change callback classes, so the helpers they depend on cannot stay private. `asString` is used by the number option text. I make it internal, along with `BooleanItem`, `NumberItem` and `StringItem`, to keep them reachable within the module without making them public API.

`NumberItem` currently relies on a smart cast. It checks `item.editor is Editor.List` and then reads `item.editor.options`. That only works while the compiler can prove the property is stable. If `ConfigurationItem` lives in a separate data module, or if `editor` is open, the cast fails. `StringItem` already avoids the issue by binding `val editor = item.editor` inside its `when`. I could copy that pattern, but restructuring `NumberItem` into a `when` would touch more than I need. An explicit cast to `Editor.List` right after the `is` check is safe in practice, because the value is read from the same immutable-looking item.

Tests should cover the following:
- Initial state takes the stored value when present and the default otherwise.
- `onValueChange` changes only the state and writes nothing.
- `onSavePressed` writes each value under its name with the matching typed setter.
- `onBackPressed` invokes the finish callback.

A UI test should click the "back" and "save" tags and check that the matching component calls happen. It should also check that a list editor for a number shows its options as text.